Tapping the cash balance in the toolbar of the instant config details screen should open the user's cash history, showing their activities such as a welcome bonus. When the history reports a balance different from the stored one, the toolbar balance should refresh to the new amount. This flow needs a regression test so a broken tap or a stale balance is caught.

The balance sits in the details screen's toolbar as the action view of the action_raise_cash menu item. Its first child fills the item and takes the clicks, so the test has to click that child rather than the menu item itself. Nothing in the test suite checks that this click starts CashHistoryActivity, that the history list fills with the user's entries, or that the balance follows. I'll add a test to ExactPayTest using the existing helpers: logIn, details(FIXED), nextStarted, waitFor, layOut and texts. The test idles the main looper, performs the click and asserts on the started component's class name. It then builds the history activity from that intent and waits until the recycler_view adapter has items. After laying out the list, it checks that the rendered text includes "Welcome bonus".

The edge case is a mismatch between the history's balance and the stored one. In that case the app should probably fetch the payment methods again. The test should then see txt_balance inside the original toolbar view read "$15.00". The update is asynchronous, so I wait for it before asserting.